Anything that asks the dependency graph for a StringValidator fails to build today, because the application module has no binding for it. The feature-flag string check needs to be injectable so its consumers can receive it through Dagger like the other feature-flag services do.

The application module already wires the feature-flag pieces. It provides a SuspendFetcher by building FeatureFlagRepositoryImpl from FeatureFlagApi, PreferenceStore and FeatureSetKeyProvider. StringValidator, though, has no provider, so any consumer that injects it leaves Dagger without a binding. The concrete checker, SrFeatureFlagChecker, probably needs only the preference store and the key provider, since it reads cached flags and does not fetch them. I am going from how it would be constructed here, and its constructor still needs a quick check.

I will add a @Provides method that mirrors the existing SuspendFetcher one and returns the interface type, so callers depend on StringValidator and not on the checker class. A @Binds method would need an @Inject constructor on SrFeatureFlagChecker and an abstract module, and this module is a concrete class. So an explicit @Provides method fits better. It is unscoped, like its neighbour, which means each injection gets a new instance. That is probably fine if the checker is stateless, but it is worth confirming. A test should show that the graph compiles and that an injected StringValidator is an SrFeatureFlagChecker using the shared preference store.